Every camera-capture flow in the app passes a bare integer 200 as the picker's cache location. That value is unreadable, and it is not clear where captured photos are stored. Photo capture should explicitly use the app's external storage directory, named through the picker library's own option, and it should behave the same on every screen.

In RegisterActivity, takePhotoFromCamera builds a CameraImagePicker, calls setCacheLocation(200), and then sets the callback and asks for metadata and thumbnails. The 200 is a magic number. Whether it matches any location the library defines still needs checking against the multipicker version in use. If it does not, the picker could fall back to a default or fail to write the capture file. The library provides a CacheLocation class, so I'll pass CacheLocation.EXTERNAL_STORAGE_APP_DIR and import it. That states the intent and follows the library if its values ever change. Adding a local constant would only hide the same number.

The same call appears in LoginEmailActivity, MainActivity, AddPhotoForSocialPostActivity, AddCustomChatGroupActivity, ManageTeamActivity, GalleryFragment, ManageTournamentActivity and UpdateProfileActivity. Each gets the identical replacement plus the import, so all screens agree. A device test should confirm that a captured photo reaches the callback with a usable path, and that thumbnails are generated.